The OE size dialog's close button should take the tirepros or atdonline accent tint. It should read the same stored app-variant value that the other pickers and dialogs are moving to, so the tint stays consistent across screens once the old brand preference accessor goes away.

Right now `OESizeFragment` calls `sharedPrefManager.getBrand()`. If it is exactly "tirepros", the close button gets `R.color.tirepro_red`. If it is "atdonline", it gets `R.color.blue`. Anything else leaves the default tint. Across the project, the variant is being read through `getWebsite()` instead: the make, model and state adapters, the season and delete-quote fragments, and the wheels screen all switch to it. So this fragment has to switch too, or it will compile against the old name or read a different value. I'll keep the two equality checks and their colours as they are and only swap the accessor.

The unrecognized-value fallback is unchanged. I still need to check that `getWebsite()` returns a non-null String holding the same "tirepros"/"atdonline" values. I also need to check that every remaining `getBrand()` caller gets updated in the files not covered here. A test should set the website preference to each of the two values and to an unknown one, then assert the close button's `imageTintList`.